The app upgrade dialog misbehaves in several situations. When the APK has already been downloaded, the install step is started from the download coroutine rather than the main thread. On Android 8.0 and later, the dialog checks whether the app may install packages but ignores the answer, so users without that permission are never sent to grant it. If the dialog is dismissed or detached while a download is running, the download callbacks can crash the app. Installing should work reliably in all three cases.

Inside the download coroutine, when checkNeedDownload says the file already exists, the code sets file from remote.filePath and calls install() straight away. That call runs on whatever dispatcher the coroutine uses, probably not Main, and it skips the version-specific path. checkAndInstall asks the PackageManager for canRequestPackageInstalls() and logs the result, then calls install() whatever it returned. So the permission check does nothing, and on O+ a user without the permission probably just gets a failed install.

For the already-downloaded case I'll switch to Dispatchers.Main with withContext and choose the path there: checkAndInstall on O and above, installApp below. In checkAndInstall I'll act on canInstall. If it is true I call installApp. If not, I launch installActivityLauncher with a "package:" URI built from the package name, so the user lands on the settings screen for this app. I still need to confirm that the launcher's result callback installs once permission is granted, and that install() and install2() are not reached some other way and now left half-used.

The download callbacks can fire after the fragment is detached. onResourceSuccess reads file and installs, and the failure callback calls dismiss(). Both need to return early when the fragment is not added, since dismiss() or requireContext() would throw. The progress callback uses requireActivity().runOnUiThread, which throws once the fragment is detached, so activity?.runOnUiThread is the better choice there: progress after detach is simply dropped. Tests should cover three things. An existing file on O+ with the permission denied should open the settings screen. An existing file below O should install directly. Dismissing the dialog during a download, then firing the progress, success and error callbacks, should not crash.